Adding fuel to an aircraft that has no propulsion system yet is still accepted. The lookup comes back as an empty list rather than null, so the "请先添加对应的推进系统" error never fires. It should fire whenever the aircraft has no propulsion yet.

When saving aircraft fuel, the code builds the fuel's guid and looks up propulsion with propulsionServiceService.getList(fuel.getGuid()). It then aborts with BusinessException 500 only when the result is null. A lookup that finds nothing probably returns an empty list rather than null, so the guard seldom triggers, and the insert goes ahead on an aircraft with no propulsion. The fix is to treat an empty result the same as null. I keep the null check as well, because I haven't confirmed that getList never returns null. I also update the comment above the check so it matches. The ship fuel service has the same guard and needs the same change.

A test should pin down three things. An empty propulsion list throws code 500 with the same message, and a null result still throws. A non-empty list gets past the check and on to the code that follows.